Every place that registers a spell in the lookup dictionary builds its key by typing the ".spell" prefix in by hand. The mine spells do this (the miners' birth spells, the mine spells, the collect spells and the pay-workers spells), and so do NPC land spells, miner bag, gear, wizardry and planet. If one of these copies is mistyped or drifts from the prefix the lookup side expects, that spell quietly stops being reachable under its ".spell" key. I want one shared definition of the prefix that every registration site uses, so the keys can't drift apart.

Right now each spell-birth method in the mine class creates a chi core and a spell core, then registers the same chi wrapper twice. One key is the bare spell name and goes into Obj04SpellsChiDictionary0A. The other is ".spell" concatenated with that name and goes into Obj05SpellLookupDictionary0A. So a spell named ".minerbag1" can also be found as ".spell.minerbag1". The comments in the other spell classes say this outright. In this file the pattern shows up in four methods, Act02MakeMinersSpellBirth0A, Act05MineSpellsBirth0A, Act23CollectMineSpellsBirth0A and Act25SpellBirthPayMineWorkers10A, and each one registers three spells, so the literal appears twelve times here.

The problem is the repeated string literal, not any one spell. The prefix is a convention shared between the code that registers spells and whatever code later builds or parses ".spell" keys to look them up. A literal copied into many places across many classes is easy to mistype, and nothing catches it when one copy drifts. The lookup just misses. I want the convention to live in one spot.

The spell subsystem already has Class02SpellsMain0A, which is the natural owner. I'll put a public static constant there, Const01Spell0A, holding ".spell", and every registration site will concatenate that constant with Prop01SpellName0A. I'm keeping concatenation at each call site rather than adding a helper that wraps both put calls. A helper would be tidier, but it would change the shape of a lot of methods across classes that follow the same hand-written pattern, and all I need is to remove the duplicated literal. The name follows the project's existing ConstNN/ObjNN/PropNN naming. If the constant is a compile-time String constant, the resulting keys are identical to today's, so behaviour shouldn't change.

Edge cases are few. The constant's value has to be exactly ".spell", with no trailing dot, because spell names already start with a dot. Otherwise the keys would become ".spell..name" and every lookup would break. The bare-name registration in Obj04SpellsChiDictionary0A stays as it is. Both dictionaries still get the same wrapper object, so a change made through one key still shows through the other, which the NPC land spells comment depends on. Nothing about the spell cores themselves changes.

The same substitution has to happen everywhere the literal is used for registration. That means the NPC land spells, the miner bag, the gear giveaway tools, wizardry (including both meditate registrations) and planet, plus other spell classes I still need to search for. Any code that reads the lookup dictionary by building ".spell" plus a name should probably use the constant too. I'll grep for the literal ".spell" across the project to find those places. That includes string-prefix checks in command parsing, which I should look at before assuming they use the same convention.

A test should run each birth method and then assert that every spell is reachable both under its bare name and under the constant plus its name, and that both entries are the same object. It should also pin the constant's value to ".spell". That way an accidental edit to the constant fails loudly instead of silently orphaning every lookup key.